Deleting selected words in the word-editing screen is out of step with the category and DAO API the rest of the app is moving to. The delete action should identify the category by its table name, not its uid, and flag that data changed, matching how moving words behaves.

Right now DeleteWordListener passes category.getUid() to MemoDao.deleteMemos. On success it refreshes the buttons and reloads the data. Then it calls notifyDataChanged() on EditWordActivity. The surrounding code is moving to a table-name-keyed DAO, with getMemos, removeMemo and addUwidToTable all taking a table name. EditWordActivity's loadData now reads category.getTableName(). Because of that, deleteMemos should receive the table name too, or the delete probably targets the wrong storage. MoveWordListener now sets activity.dataChanged = true instead of calling notifyDataChanged(). Deletion should do the same so both listeners report changes the same way. I'll update the class comment to match.

updateButtons() is becoming package-visible final, so the listener can keep calling it. I still need to check deleteMemos's new signature and whether notifyDataChanged did more than set a flag. A test should confirm that deleting selected items removes them from the category's table and that dataChanged ends up true.